The casting hand drawn in the held-item renderer does not interpolate the same way as the rest of the rendered hand. Under some timer states, likely a frozen or paused game, its pose jumps or stalls. It should animate smoothly and stay in sync with the player's hand.

In priteNix$renderCastingHand I read the partial tick from Minecraft.getInstance().getDeltaTracker() by calling getGameTimeDeltaPartialTick(false). That tickDelta then drives the first-person casting pose for an AbstractClientPlayer. My understanding is that the boolean tells the delta tracker whether the caller runs normally. Passing false probably makes the tracker return a fixed value while the game's ticking is frozen, instead of the real residual. The casting hand would then snap to an end-of-tick pose while the rest of the hand keeps interpolating. I believe ordinary item-in-hand rendering asks with true, but I still need to confirm that.

The fix is to pass true so the casting hand follows the same interpolation as the arm it is drawn on. I'm not switching to a different source, such as a render-wide partial tick. Everything else in this method already reads game-time partial ticks, so only the flag needs to change. Nothing else in the method has to change. Any other callers in the mod that use false for hand animation probably deserve the same look. A test should freeze ticking and check that the casting hand pose still moves smoothly and matches the arm, both with the game paused and unpaused.